The crash log screen and the crash count only look in the app's internal crash_logs folder. Crash files that the crash handler writes to external storage never show up, so users see fewer crashes than are actually waiting to be reported, sometimes none at all. The screen, the count and the "report now" refresh should all list every pending crash file, wherever the handler wrote it.

Right now loadCrashLogs builds File(context.filesDir, "crash_logs") and lists the regular files named crash_*.txt there. A null from listFiles, meaning a missing or unreadable directory, turns into an empty list. reloadCrashLogs and countCrashLogs repeat the same path and the same filter. But CrashHandler can write to an external directory as well as to the internal fallback, so any file in the external location is invisible to all three. The cause is that each caller knows only one of the two paths, and that knowledge is duplicated. The companion of CrashHandler already knows both directories, so I'll add pendingCrashLogFiles there. It lists both places with the same name filter and treats a null listing as empty. All three callers then use it, and none of them needs its own null handling.

I'll keep the sort newest-first by lastModified, and keep the replace-after-reading behaviour in loadCrashLogs. I'm also making loadCrashLogs internal, since it is only used inside the module. A test should create crash_*.txt files in both the external and internal directories, along with a file with a non-matching name and a subdirectory. It should then check that the list is ordered by modification time, that only matching regular files count, and that the count agrees with the list.